The serializer's null-argument guards go through an oddly named helper, MotionButton1.INotificationSideChannelDefault, and the same helper is used across many other classes. Reviewers and readers can't tell from the name that these calls are parameter null checks. The guards should use the standard Kotlin runtime null-check helper so their purpose is obvious, and the behaviour should stay as it is.

Right now readGeobFrame and writeGeobFrame each begin by passing their arguments (decoder, encoder and frame) to MotionButton1.INotificationSideChannelDefault with an empty string. Only the call pattern says this is a parameter null check. The name doesn't. After the check, readGeobFrame still throws hasCycleDependency, and writeGeobFrame still builds a GeobFrameSurrogate from the frame's fields. I leave both of those alone. I could rename the helper or wrap it, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this job. It takes an object and a name string, so every call can be swapped one for one, with the same arguments and the same empty name.

The swap has to happen in every file that uses the helper: the exception, factory, reducer and listener classes, and the others. Each gets its import swapped too. For each file I should check that no other MotionButton1 calls remain that would still need the old import. I also still need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for decoder, encoder or frame still fails at the start of the method, and that a non-null frame still gets serialized the same way as before.